The Robolectric UI tests keep re-implementing the same low-level steps, each in its own way. They build raw backend requests by hand, find the list view, force a layout pass, fake touch drags to open a row or trigger paging, cast rows to read a TextView, and walk the picker result back by hand. In the waybill list test, opening the first row takes a hand-computed drag, and reading its status takes a cast. I want these tests to state their intent with shared test helpers, so they are shorter and consistent, and a change to how rows are tapped or read gets fixed in one place.

WaybillActivityTest asks the backend through ListTestSupport.ask, both for the expected ids per tab and to place the driver's bid on waybill 113. It looks up the RecyclerView through R.id.rvContent. It reads the first row's tvStatus by casting the result of ListTestSupport.row(rv, 0, R.id.tvStatus) to TextView. To open the detail, it calls layoutAll, computes half the first child's bottom as y, and drags from 20 at that y. Other tests do similar things in their own ways. MyPublishActivityTest builds a BaseRequestBean, serialises it with Gson and blocks on Api, and it dispatches MotionEvents by hand to pull up. So the same mechanics are spread across files.

Backend requests have nothing to do with lists, so ask belongs in AppTestSupport next to login, start and waitFor. List mechanics stay in ListTestSupport: list(activity) to find the RecyclerView, a row(rv, position) that returns the laid-out item view, and tapRow(rv, position) to open a row. Reading text becomes AppTestSupport.text(view, id), which drops the TextView import here. Other tests already call text(publish, R.id.etName) on an activity, so text probably needs to accept any parent that has findViewById, or have overloads. I could keep the drag inside the test and only rename the call. But the drag exists only because a plain click might not reach the adapter's item listener, and that detail belongs in one helper.

The edge cases sit in tapRow. It has to lay out the list first, as layoutAll did, or row 0 has no child. It has to deliver the touch wherever the adapter listens. If the adapter uses a touch-based item listener, tapRow has to keep the old drag within the row's bounds rather than switching to performClick. The other tests also need updating: PayActivityTest moves to a userInfo helper, and SendWaybillFragmentTest moves to sendPage, pickPlace and clickItem. The old SendTestSupport static import goes away there, and ListTestSupport.ask probably goes away once nothing calls it.

The test itself keeps its assertions. For each of the three tabs, the adapter ids must equal the server ids, and row 0 must show 已完成, 待装车 or 报价中. Tapping row 0 must start OfldDetailActivity with type "1". If these still pass after the move to the helpers, tapRow and row behave like the old code did.